Building welfare tags for the position details screen means working with a tag class and setters whose names are unclear. Calls like a(i), a(false) and a(text) hide what each argument is for. The tag type should have readable names, so this code and the list adapters that do the same thing are easy to follow and less error-prone.

Today PositionDetailsActivity splits job.getWelfares() on commas. For each part it creates an a_2, calls a(i), a(false) and a(types[i]), then collects the tags into a List<a_2>. Only overload resolution on int, boolean and String tells these three calls apart, so a reader cannot tell what each one sets. I want the tag class to be Tag, with setId, setChecked and setTitle. Each call site then says outright that it sets the id, unchecks the tag and sets the label.

The renamed type is shared, so every user has to move with it. FragmentPositionListAdapter, CompanyListAdapter and PositionAdapter also build tags and pass an empty ArrayList to setTags when there are no welfares. TagListView.setTags probably needs to take the new type, and that still needs a look. Behaviour must not change. The split, the loop bounds and the values passed all stay as they are, including CompanyListAdapter's cap on the number of tags. A test should confirm that a welfares string like "a,b" still gives tags with ids 0 and 1, unchecked, titled in order.